The home screen's header label does not track the filter on the recommend page. After a user picks a gender or age in the selection screen, the header should show that choice, such as "女". When nothing is chosen it should fall back to "全国". Today users cannot see which filter is active.

SelectionConditionNewActivity returns only the chosen indices for gender and age, under EXTRA_GENDER_TYPE and EXTRA_AGE_TYPE. The caller has no readable text to display. I could have the home fragment map those indices back to strings. That would copy the GENDERS and AGES arrays into another class, and the two copies could drift apart. The activity already owns those arrays, so I'll build the label there and return it as one more extra.

The label is the chosen gender followed by the chosen age. Any entry equal to "不限" is dropped, and the rest are joined with no separator, giving results like "女" or "女25岁以下". When both entries are "不限" the label is empty. The receiver treats an empty label as "no filter" and shows "全国". On the receiving side, the list fragment forwards the label to a hook, and only the recommend page overrides that hook to update the home title. A test should pick 女 and expect the header to read "女". It should switch tabs and come back and still see "女". It should then pick 不限 and see "全国" again.